The Anniversary Godzilla's atomic attack only starts on the exact tick its "atomic_cooldown" counter hits 0. If the counter starts below 1 or skips past zero, the attack never fires. It should trigger once the counter reaches zero or below, matching the other kaiju tick procedures.

Each tick, AnniversaryGodzillaTickProcedure reads "atomic_cooldown" from persistent data, subtracts 1, writes it back, and then checks for exact equality with 0. Only on a match does it reset the counter to 8000 and play the "atomic" animation on an AnniversaryGojiraEntity. A stored value that is already at or below zero therefore keeps falling and never matches, so the attack is lost for good. The existing comment says the other tick procedures use <= 0, so this check is out of step with them, and KamakuraSan's equality check is being changed the same way.

The fix is to compare with <= 0. It is the smallest change, and because the branch resets the counter to 8000 right away, it still fires only once per cycle. One edge case changes behaviour: a missing key probably reads as 0, drops to -1 on the first tick and now triggers at once. The comment should be updated too. A test should seed the counter at 0 or below and check that the attack fires on the next tick and the counter resets to 8000. It should also check that a counter starting at 1 still fires after a single tick.